Other screens need to check whether location services are switched on, and to tell the user when they are off. Right now only the location requester can do this internally, so callers end up duplicating the check and the prompt. They should be able to reuse its behaviour.

LocationRequester wraps an Activity. Its isLocationAvailable asks the LocationManager whether either the GPS or the network provider is enabled. Its showErrorDialog builds an AlertDialog with the given message resource and a positive button labelled set_location_info. Both are private, so only the class's own request flow can use them. Code elsewhere that wants to check location before doing something, or show the same "turn on location" prompt, cannot reach them. The simplest fix is to drop the private modifier on both so they become public members. I am keeping their bodies exactly as they are.

I considered pulling the check into a separate utility. That would split logic that already sits naturally with the activity reference this class holds, so I am leaving it here. The new call sites live in other files and probably need their own look, including whether they already hold a LocationRequester instance. Since showErrorDialog takes a message code, callers must pass a valid string resource. A test should confirm that isLocationAvailable returns true when only one of the two providers is enabled and false when neither is.